The scene object code still reads a loc definition's interaction shape under its old field name and type. The definition now holds that shape under a name and type that say what it is, a shape used for hit tests and hit areas, not anything to do with movement blocking. The object code should follow that, so the project builds and reads clearly. What the shape does must not change: when a loc defines one, it still wins over the model for hit tests and hit areas.

In SceneObject2 there are four places that fetch the definition through regionLoader.getDefinition with configId scaled by 1075410213 and then read its collision field, typed Collision. Two are the bounds paths. When the shape is non-null, they apply the model transform without writing transforms[0] and let ctx.applyCollision fill it from the shape. When it is null, the model writes transforms[0] itself. The other two are isReachable and hitTest. There a non-null shape is tested with ctx.hitTestCollision against computeBounds(). When there is no shape, the model is tested instead.

The definition's shape is now held as shape, typed BoundingBox, so all four reads have to change type and field together. I considered keeping a second field under the old name, but two fields for one value can drift apart, and the old name keeps suggesting movement collision. SceneLocation uses the same precedence pattern through loadFloorDef, so it changes the same way in the same step. I still need to check that GraphicsContext's applyCollision and hitTestCollision, and the other hit-area and hit-test calls SceneLocation makes, accept the new type rather than only the old Collision.

The behaviour must come out identical, including the null checks, the order in which the shape and the model are tried, and the dummy byte arguments. A test should cover three cases: a loc whose definition has a shape hit-tests through that shape; a loc without one falls back to the model; and, where there is no model either, the result is false. The bounds path should also show that transforms[0] is filled by the shape when there is one and by the model when there is not.